A swiped conversation row stays open while the list scrolls, and the conversation list's state helpers cannot be handed straight to Compose from Kotlin because they are typed against unclear, non-standard names. Scrolling should close any open swipe row, and these helpers should work with the ordinary Compose and Kotlin types the screen already uses.

Today ConversationListGroupSupplier implements an interface imported from e8 rather than Kotlin's Function0. Its invoke casts source to H_2 for selector 0 and calls isListMoving, and otherwise casts it to b0_2 and calls dismissMenu. The Kotlin screen holds a real LazyListState and a MutableState, so it cannot pass this supplier to snapshotFlow as a () -> Boolean. That is why a swiped row is not closed on scroll. I am retyping the imports and casts to LazyListState, MutableState and kotlin.jvm.functions.Function0. I keep the single Object source plus selector rather than splitting it into two typed classes, because the sibling suppliers also switch on a selector and are being retyped the same way.

The catch stays as it is: a source of the wrong type still fails only at invoke. isListMoving and dismissMenu still need a look to confirm they take the new types. ConversationListContent then collects the selector 0 supplier and clears currentSwipedItem while the list is moving. A test should check that selector 0 with a LazyListState reports movement, that another selector with a MutableState calls dismissMenu, and that scrolling closes an open swipe row.